The utility class has several helpers that all do the same thing under different names: append a final value and a closing suffix, then return the string. The data classes' toString methods are hard to read and maintain as a result. BattleRecordPlayer should use the one shared helper, and its output must stay exactly the same.

BattleRecordPlayer.toString builds "BattleRecordPlayer(id=…, …, avatarData=" and then calls CommonUtils.appendWithSuffix. That call adds avatarData, then ")", and returns the string. Other classes do the same job through appendClosing, appendLast and finish. I am moving all of them to the single name appendAndBuild so one helper covers the pattern. I am not keeping appendWithSuffix as an alias, because that would leave the duplication in place. ObservedRoom, which passes an int round, moves to appendIntAndBuild. So appendAndBuild is probably meant for object values, and avatarData has to fit that overload.

avatarData may be null. I need to check that appendAndBuild prints it the way appendWithSuffix did, most likely as "null" through StringBuilder.append. Once no callers remain, which still needs a look across the project, appendWithSuffix can go. A test should check the exact toString text for one player with avatarData set and one with it null.